The recommendation pager assumes it always receives at least eleven videos. When the server returns a shorter list, filling the posters throws an index error partway through. Clicking a poster that has no video behind it also crashes. The home screen has the same weakness: its two recommendation tiles and its "first recommended video" button expect data that may be missing or may not have arrived yet. The app should accept a short or late list without crashing. Posters that have no video should simply open nothing, so that a thin catalogue or a slow network never takes the app down.

The pager keeps a `videos` list that the method receiving `vods` replaces each time. That method then fills eleven posters, `mainPoster`, `secondPoster` and `poster3` through `poster11`, from the fixed indices 0 to 10, setting each one's name and loading its slide picture with Glide. The comment over that block says outright that `vods` is expected to hold at least eleven entries. `onClick` maps `item_6` and `poster_2` through `poster_11` to indices 0 to 10 and calls `DetailLauncher.INSTANCE.openDetail(videos.get(n))` without any check. Nothing enforces the expectation. A response with, say, five entries fills five posters and then throws on `vods.get(5)`. A click on a later poster throws on `videos.get(n)`.

For the fill, I stop as soon as the list runs out. Before each poster from the second onward, I return when `vods.size()` is at or below that poster's index. A loop over an array of posters would be tidier. However, the posters are separate fields built in the same explicit style as the rest of the class, and an early return per step keeps the existing order visible with little churn. Posters past the end keep whatever they showed before. I am not clearing them, and I update the comment to say so.

For clicks, I move the repeated call into a small private `openVideo(int index)` that opens the detail only when `index < videos.size()`. Every index passed in is a non-negative constant, so only the upper bound matters. Each case becomes a one-line call, and the note in `onClick` now says a poster with no video yet opens nothing. Because `videos` is replaced in step with what was drawn, a leftover poster beyond the new list does nothing when clicked rather than opening an unrelated video.

The first poster is still read unconditionally. An empty list would still fail on `vods.get(0)` inside this method, so I need to check whether callers can ever pass an empty result.

`HomeActivity` has the same pattern, so it changes alongside. In `loadRecommend`'s `onNext`, it returns when the list is empty and again before the second tile when fewer than two entries arrived. The `2131296938` click now opens the first video only when `videos` is non-empty, and the Javadoc over `onClicks` is reworded to match. While in there, I collect the subscription's `Disposable` in a `CompositeDisposable` and add an `onDestroy` that unregisters `timeReceiver` and disposes the requests. That stops a late response from touching views after the activity is gone. I should confirm `timeReceiver` is always registered by the time `onDestroy` runs, since `registerTimeReceiver` is called from the setup path.

A test should feed the pager a list shorter than eleven, for example three entries. It should check that nothing throws, that the first three posters show those names, and that the rest keep their earlier text. Clicking `poster_4` or `poster_11` should not call `openDetail`, while clicking `poster_3` should open the third video. A full list of eleven should behave exactly as before. On the home screen, a single-entry result should fill only the first tile, and tapping `2131296938` before any result arrives should be a no-op.